When the app is launched while it has no location fix, the upload of the previous session's end misbehaves. The saved session should be sent to the server exactly once, with its end time, and nothing more. Instead, a later launch can upload it again or create a bogus record, and a background thread can die on an uncaught exception. Sessions should reach the server once each with correct data, whatever the fix state at launch, because duplicate or broken access logs corrupt the device statistics.

Today `EappONLineCheckRecord` does all its work inside `run()` on a background thread. It reads the previous session's id, start time, coordinates, end time and network from `startPreferences`, clears them, builds a `DeviceAccessLog`, and hands that log to a new `CheckRecord` thread. That design has two weaknesses. First, `onReceiveLocation` runs on the main thread and stores the current session's fix into the same preferences, so whether `run()` sees the old session or the new one depends on timing. Second, `CheckRecord` is the path used for logging the current session. It probably stores the server's answer as the id of the current session, so re-sending the old session through it leaves an id behind that does not belong to the current session.

On a launch without a fix, the current session probably never gets its own id and coordinates. The leftover id from `CheckRecord` then sits in preferences next to cleared or missing latitude and longitude. On the next launch, `deviceLogId > 0` holds, the upload runs again, and either the old session is re-sent or `Double.valueOf` is called on an empty coordinate and throws on a thread with no handler. Either way the server ends up with the wrong number of logs.

My fix has two parts. I move the reads and the clears into the constructor, which runs in `onCreate` on the main thread, the same thread as `onReceiveLocation`. That way the previous session is captured before this session's fix can overwrite it, and the values live in fields that `run()` uses later. Then I send the old log directly with `new DeviceBI().log(lastLog)` inside a try/catch, so the server's response is never treated as the current session's id. I keep `CheckRecord` for the current session's own logging. Adding a guard flag to it instead would leave the read race in place. The type selection based on `isFirstStart` stays as it is.

Some edge cases matter here. When the id is 0, the constructor does nothing and `run()` skips the upload, as before. Clearing in the constructor still means each saved session is sent at most once, even if the upload fails. A failed direct send now only prints a stack trace instead of killing a thread.

The test needs three launches. The first has a fix, is logged and is destroyed, which stores its end time. The second is a new process with `setLastKnownLocation(GPS_PROVIDER, null)`, and it must update the first log's end time. The third is a new process with a fresh fix. After the third, the server must hold exactly two logs, the first must equal the original with `endtime` filled in, and the next one must have type "2". I install a default uncaught exception handler that collects throwables, assert the list is empty after waiting for the app's threads, and restore the previous handler in a finally block.